Stage classes like the Saint statue scene identify stages and sounds with bare integers. The stage number is 26, the return target is 23, the flag moves you to 27, and sounds are played by IDs such as 12, 14, 15 and 22. Nobody reading the code can tell which room or sound a number means, and renumbering a stage or sound would mean hunting through every stage file by hand. The stage and sound references should read as names, and the game should behave exactly as it does now.

In the Saint stage, stage_no is the literal 26. The return_area touch plays sound 12 and calls GameView.setStage(23). Picking up the yellow glass plays 14, the talk button and info_area play 15, and dropping the flag plays 22 before calling setStage(27). The same literals recur across sibling stages. Mother also returns to 23 with sound 12, Joan sends the player back to 26, and Zero and Ghost use 13 for their return moves. The values are consistent in meaning, but nothing in the code says so. Sound 12 is used for stepping into a room and 13 for backing out, and that difference is easy to confuse.

I'm naming each stage and each sound ID in the shared Constant class, alongside talk_button and the touch areas that already live there. Then every stage file refers to those names. That gives Saint, Right, Joan, Mother, Soldier and so on for stages, and Sound_Click, Sound_Move, Sound_Moveback, Sound_Find and Sound_Use for sounds. I'm not adding a per-class local constant or an enum. A local constant would scatter the definitions again. An enum would mean changing the int signatures of setStage and playSound, which other code presumably depends on.

The critical point is that every new constant must equal the literal it replaces. Here that means Saint is 26, Right is 23, Joan is 27, Sound_Move is 12, Sound_Find is 14, Sound_Click is 15 and Sound_Use is 22. If any value is off, the game silently goes to the wrong room or plays the wrong sound. The remaining stage files also need the same sweep. A useful check is to compare each constant's value against the old literals, then walk the Saint flow: return to Right, pick up the glass, place the flag to reach Joan, and come back from Joan to Saint.